The Job 21 tests cover creating a category and refusing a blank title. They do not cover what happens to a category the user already owns. Renaming an own category ("Sport") and deleting it after confirming are not checked, so a regression in either flow could go unnoticed. Add tests that drive these two flows through the trip category picker, the way a user would, and that check the server store ends up with the renamed label or with no category at all.

The existing Job 21 tests open the trips tab, tap a trip's icon to open the category picker, and act on the dialogs that appear. They then use waitFor against store.categories() to assert what the server holds. Nothing yet goes into the edit path for an existing custom category. The fixture probably seeds a single own category "Sport", and I want to check that rather than assume it. I'll add a private helper, editOwnCategory. It waits with AppRunner.run(1500), takes the first row of carTrips(home) and clicks iv_trip_icon. Then it finds tv_edit_custom_category inside container_custom_categories on the SetTripCategoryDialogView and returns the AddNewCategoryDialog that is shown. Both new tests share that navigation, so a helper beats copying it.

The rename test sets et_title to "Sportclub", presses btn_save, and waits until the single stored category has that label. Using single() also pins that the rename does not add a second category. The delete test clicks ll_delete, then presses the second child of rl_buttons_container on the confirmation MoblyDialogView, and waits until the store is empty. The index 1 assumes the confirm button is the second child. I still need to check that against the dialog layout, since the wrong index would press cancel and the test would only time out.